The stat test reaches the hospital list by pressing a fixed sequence of D-pad keys from the home page after a one-second wait. This breaks whenever the home layout or focus changes, or the page loads slowly. The test should reach the hospital list reliably and independently of the home page layout.

Right now the test opens the home page with the OPEN_HOME_PAGE action and waits 1000 ms. It then presses left, down, down, right and center to land on the hospital list tile, and presses back. That sequence assumes a particular tile arrangement and starting focus, and assumes the page is ready within the wait. It is really exercising the home page's focus layout, not the stats the test is about. If focus starts elsewhere, or the tiles shift, the center press opens the wrong screen. The recorded stats then no longer match home then list.

I'd rather trigger the same thing the tile sends when clicked, a device.action of OPEN_HOSPITAL_LIST. That way the stats still reflect a real navigation from home to the list, and the wait and key presses can go. I still need to check that the tile really fires that action with empty arguments, so the stats stay the same. The back press and the ordered check of device.server.stats() can stay as they are. The test should still confirm the stats arrive in order for the home and list activities.